The XML produced by the document writer has two faults. Every rectangle's "top" attribute repeats the bottom coordinate, so element bounds in the output are wrong. Image names, which are also written to the ref attribute, come from the current tick count alone. Two images rendered within the same tick therefore get the same name and reference the same file. Each rectangle should report its real top edge, and every image in a document should get a distinct name.

In the rectangle attribute block, "left", "right" and "bottom" each read their own getter on the rectangle, but "top" reads getBottom() as well. That looks like a copy-paste slip. Any consumer computing height from top and bottom gets zero. The fix is to read getTop() there. The other three attributes stay as they are.

In onImage, fImageName is LongHelper.toString(DateTime.now().getTicks()) with ".jpg" appended, and that name goes into the ref attribute. Tick resolution is probably coarser than the rate at which onImage can fire for a page with many small images, so collisions are realistic. One option is to drop the timestamp and use only a counter. But keeping the tick prefix keeps names roughly unique across writer instances and runs. Appending "_" and a per-writer running counter makes them unique within one writer. I use an AtomicInteger field, imageCounter, with getAndIncrement. A plain int would do if calls are serialized, but the class notes that some state is updated outside the lock, so an atomic avoids any question about concurrent callers. The ".jpg" suffix and the comment about ignoring the actual format stay. I only update the comment to mention the counter.

Other code that parses image names, perhaps expecting pure digits before ".jpg", still needs a look. Tests should check two things. First, a rectangle with distinct top and bottom yields distinct "top" and "bottom" attributes. Second, two onImage calls in quick succession produce different ref values, both ending in ".jpg".